In MaterialRefreshLayout's onTouchEvent, the drag distance is stored in a variable named `t`, which says nothing about what it holds. It should get a descriptive name so the pull-to-refresh drag handling is easier to read and maintain. Drag behaviour must stay exactly the same.

In onTouchEvent, once a drag is under way and a child exists, a local `t` holds the vertical distance from mDownY scaled by DRAG_RATIO. On ACTION_MOVE it is clamped. For a downward drag (mDragging > 0) the range is 0 to 2 * mThreshold. For an upward drag it is 0 down to -2 * mThreshold. The clamped value sets the child's translationY and decides whether the header or footer is shown. The name `t` hides this meaning, even though the value is used across several lines and probably again in the ACTION_UP/ACTION_CANCEL branch.

I am renaming it to `offset`, since it is a translation offset. I prefer a plain rename to splitting the raw and clamped values into separate variables, because that would change the structure for no gain. Every use of the variable within the method must be renamed, including any in the up/cancel branch. That branch still needs a check. Behaviour, clamping bounds and visibility logic stay identical. Existing drag tests should still pass, and no new test is needed.